On the fruits screen, every tap starts a new background timer thread that is never cancelled, and the idle pulse it restarts touches the button off the UI thread. The sound pool is also never freed when the screen closes. Tapping should restart the pulse safely on the UI thread, and leaving the screen should free the audio resources.

In `Fruits.onCreate`, each button's click handler plays its sound and shows the name in `itemName`. It then creates a fresh `java.util.Timer` and schedules a `TimerTask` that calls `pulse(b)`; the comment gives the delay as 7000 ms. `Timer` runs that task on its own worker thread, so `pulse` probably starts a view animation from a non-UI thread. Each tap also spawns another timer thread that nothing ever cancels. The `SoundPool` is a local in `onCreate`, so once the method returns nothing can reach it to call `release()`. Its native streams and loaded samples stay alive after the activity is gone.

I'd rather post the callback on the button itself with `b.postDelayed` than keep `Timer` and wrap the call in `runOnUiThread`. That runs `pulse` on the main looper without any extra thread, and the delay argument stays the same. I'll make `sp` a field and release it in `onDestroy` after `super.onDestroy()`. The other activities (FarmAnimals, Letters, Numbers, Days, Shapes) use the same pattern and get the same treatment, and the `Timer` and `TimerTask` imports go away. A test should check that the pulse resumes after the delay on the main thread, that quick repeated taps create no extra threads, and that `sp.release()` runs when the activity is destroyed.